The `Transform` interface's single method is named `apply2`, an unclear name that every mapper, resolver and formatter must override and every caller must invoke. The method should be called `apply`, so that call sites read naturally and match the usual Kotlin/Java transform convention.

Right now `GetRdvPendingAssociation` formats the first non-null document date with `dateMapper.apply2`. It also pipes the prescription-and-treatments pair through `periodResolver::apply2` to build the period for `PendingAssociation`. One is a plain call and the other a method reference, both on `Transform` implementations. The "2" suffix carries no meaning and just makes readers wonder whether some other `apply` exists. The rename has to happen at the interface and in every implementor and caller in one go, or the build breaks. That includes `PrescriptionTitleResolver`, `AgeTextFormatter`, `JalreLioLoader`, `PrescriptionPeriodLoader` and `GetPrescriptionPeriodInfo`.

I'm choosing a straight rename over keeping `apply2` as a deprecated alias. The interface is internal, so an alias would only keep two names around for the same thing. The method reference `periodResolver::apply` needs a look. Overload resolution on `apply` might be ambiguous if a `Transform` implementation also inherits a Java `Function.apply` or Kotlin's scope function `apply`. The scope function is an extension, though, so the member should still win. Behaviour should be unchanged. The existing tests for title and period resolution need updating only for the new name, and they should still pass with identical output.